In ProfileResourceManager, the method that loads a profile for admin or non-admin users uses leftover-style local names: a local called m_userInfo, which reads like a field, and a second path variable, strProfPath1, in the non-admin branch. This makes the code harder to read and maintain. The names should be clear, with no change in behaviour.

Today the admin branch builds a local User named m_userInfo. It sets strProfPath to "com/weldazo/userprofiles/" plus the user name plus ".xml", parses that stream, and puts the user on the shared UserProfile. The non-admin branch declares its own strProfPath1 from m_strPath plus the user name plus ".xml" and parses that. The m_ prefix suggests a member field, which is misleading for a local. The extra strProfPath1 duplicates a path variable that already exists. I rename the local to userInfo and have the non-admin branch assign to strProfPath rather than declaring a new variable. This matches the clean-up already under way elsewhere in this class and in UserProfile, where names such as string, isFirstT and user1 are being replaced with descriptive ones.

This only works if strProfPath is declared outside the if/else and is not final. The admin branch already assigns to it without declaring it, so that holds. I still need to check that nothing later in the method reads strProfPath expecting the old value. Behaviour should stay identical, so a test only needs to confirm that both branches still load the expected profile file and report the same isAdmin value.